The STB movie, TV show and trailer players each call the shared default player wrapper and repeat the same long list of "nothing here" arguments: no extra buttons, empty info, playlist and extended-state content, no media info engine, no locked or external-key handling, and their own focus requester. The trailer screen even keeps its own constant-null media info helper. This copy-paste makes the three screens easy to drift apart. I want all three VOD players to share one setup, with each screen stating only what actually differs.

Right now StbTrailerPlayerScreen calls StbPlayerDefaultWrapper directly. It passes no-op lambdas for additionalButtons, infoContent, playlistContent, extendedStateContent, onSuccessLockedAction, onMediaAction and onExternalKeyEvents. It remembers its own FocusRequester for mainPlayerRequester and points mediaInfoEngine at a local noTrailerMediaInfoEngine that always returns null. The TV show screen does the same with noVodMediaInfoEngine, and the movie screen does it too.

I'm putting one internal composable, StbVodPlayerWrapper, next to the movie player, since noVodMediaInfoEngine already lives there. It takes only isEndedLambda, updateProgressDataLambda, extendedStateController and playerItemStateFlow, plus an optional onMediaAction that defaults to a no-op. The movie screen needs onMediaAction and the other two don't. The wrapper remembers the FocusRequester itself, so none of the callers needs it anymore. I chose this over giving StbPlayerDefaultWrapper default arguments because that wrapper belongs to the shared media UI. Defaults there would change the API for every other player, not just the VOD ones.

After this, the trailer file no longer needs noTrailerMediaInfoEngine or the FocusRequester import. I should check that nothing else calls noTrailerMediaInfoEngine before deleting it. The trailer behaviour has to stay as it is: isEnded still calls backAction, and progress still saves through CommonAction.SaveTrailerPosition. A test should pin down that the trailer screen leaves on end and records the trailer position. It should also confirm that no media info or extra content shows up.